The Robolectric-driven app start harness drives the app's screens too unlike a real device. Screens beneath a newly started one never pause or stop, and they never resume when it finishes. Taps hit the found view itself even when a touch would land on a clickable parent, and they work on hidden views. Text fields can't be found by their hint. Dialogs are matched to the wrong screen. There is no soft keyboard, and no way to swipe a pager. The harness should act the way a user and a host would, so that scripted runs show real app behaviour.

Today the harness launches each started activity with Robolectric.buildActivity(...).setup() and pushes it on screens. The screen beneath keeps running, with MainActivity's controller resumed. When a screen finishes, finish() tears it down with pause().stop().destroy() and hands the result back. The beneath screen never sees onPause, onStop, onRestart or onResume, so any app code that depends on those callbacks never runs. I want to pause the beneath controller when a screen starts, and stop it unless the new activity's theme has windowIsTranslucent. I'll track both in a paused set and a stopped set so nothing is paused or stopped twice. On finish the order should match Android: pause the finished screen, restart the beneath one, deliver the result, resume, then stop and destroy the finished one. One catch is a finishing screen that starts another first. peekNextStartedActivity tells me that, and in that case the beneath screen stays covered. restart() must also check the sets, because MainActivity may already be paused or stopped. For that the harness needs MainActivity's PageBridge as a field, not just a local.

Taps are too literal. find() returns the view holding the text, often a TextView inside a clickable layout, and performClick on it does nothing. I'll walk up to the nearest clickable ancestor, stopping at the list row, so the existing item-click path still applies when nothing inside the row is clickable. Views that aren't shown should report "(not shown)" rather than act. The same check applies to "type". Because hidden duplicates exist, find() should prefer shown views after exact text matches. It should also match empty fields by their hint, since scripts name fields by what the user sees.

Dialog matching used getLatestDialog and getOwnerActivity, but getOwnerActivity is often null, so dialogs shown by the top screen never counted. Instead I'll go through ShadowDialog.getShownDialogs(), unwrap each context through ContextWrapper to its Activity, and keep the last showing dialog that belongs to the seen screen. The seen screen is the top of screens, or MainActivity. I'll add a small seen() helper for this, since "back" needs it as well.

For the keyboard, ShadowInputMethodManager lets me register a visibility handler. A tap on a text-editor field requests focus and calls showSoftInput, as a host IME would. The handler imitates adjustResize by padding android.R.id.content at the bottom by two fifths of the root height, and removes that padding when hidden. "back" then hides the keyboard first, as on a device, and only presses the back key when no keyboard is up. I use padding rather than resizing the window because it is the simplest way to shrink the laid-out area in Robolectric. Whether the app's layouts react to it still needs a look.

"swipe #id" sends a DOWN at five sixths of the width, four MOVEs leftwards, and an UP at one sixth, all within 100 ms, so a pager sees a fling to the next page. If the view isn't measured, the width falls back to the display width. The call regex and the class doc must list swipe.

PageBridge now fires onPageStarted and onPageFinished around the bridge init, so plugins see a page load. A test should check the lifecycle order on start and finish, including the translucent case and the finish-then-start case. It should also check that tapping a label triggers its clickable parent, that back hides the keyboard before navigating, and that the hint lookup works.